The synchronous "from cache" lookups in the article service never find what the asynchronous fetches have stored. After getArticles, search, the multimedia fetch or keywordSearch has cached a page, calling getArticlesFromCache, getSearchArticlesFromCache, the multimedia cache getter or getKeywordSearchArticlesFromCache for the same arguments returns nothing. Screens that want to show cached content at once, before or without a network call, therefore always come up empty. Each cache getter should find the entry its fetch stored for the same URL or search, page number and page size.

The writers and readers build their keys differently. getArticles builds a base key from url, pageSize, includeMetaArticles and useKeywords, with no page number, and wraps it in an ArticleCacheKey that appends the page number. Its comment gives the example that base key "k" on page 2 is stored as "k2". getArticlesFromCache calls cacheKey(url, pageNo, pageSize, includeMetaArticles) instead, so the page number sits in the middle and the useKeywords part is missing. The existing comments already admit that it only finds entries stored under that layout. search stores under ArticleCacheKey(cacheKey("search", search, pageSize), pageNo), but getSearchArticlesFromCache reads cacheKey("search", search, pageNo, pageSize). The multimedia getter and the keyword-search getter have the same mismatch.

I will fix the readers and leave the writers alone. The writers' layout is what real caches already hold, and getArticles and search also read through tryGet with that same key. Changing the writers would strand every existing entry and touch the hot path. So each getter rebuilds exactly the writer's key: the base key without the page, wrapped in ArticleCacheKey with pageNo, then toString(). For the multimedia getter that means cacheKey(url, pageSize, breadcrumb) with pageNo. I still need to confirm that getMultiMediaArticles builds its key that way. For keyword search the getter has no page argument, so it reads page 1 of cacheKey("kw.search", site, catalog, tag). I need to check in keywordSearch that it really stores under page 1.

One choice needs care. getArticlesFromCache has no useKeywords parameter, so I have to pick one, and I pass true. That means entries that getArticles wrote with useKeywords false still miss. I should check what the callers of getArticles usually pass. If false is common, the getter probably needs the flag as a parameter instead of a fixed value. The stale comments in getArticles and search, which describe the mismatch, have to be reworded so they say the getters now build the same key.

A test should fetch through each writer with a fake or in-memory cache. It should then call the matching getter with the same arguments and assert a hit with the same list. It should cover a page number above 1, so a wrong page position shows up, and a different page size, to prove the key really discriminates. It should also fetch page 1 and read page 2, and expect a miss. For keyword search, a test should pin down that a keywordSearch result is found with no page given.

Alongside this, ReflectionUtils changes so that privateStaticField and setPrivateField use getDeclaredField and setAccessible. setPrivateField used to find only public fields, so it could not reach a private field. That is probably what a test needs to swap a private cache field in the service for a test double. I should confirm that no existing caller relied on finding inherited public fields, because getDeclaredField only sees the class's own fields.